The quick contacts page's view-model factory producer lives as case 5 of the shared DispatchLambda in this file. That ties the file to QuickContactsFragment and keeps a page-specific case inside a general switch. The quick contacts fragment should get its factory producer from its own contacts code. DispatchLambda should no longer know about that fragment, while the behaviour stays exactly the same.

DispatchLambda switches on an integer kind. Kind 5 reads the lazy ViewModelStoreOwner payload and, if it implements HasDefaultViewModelProviderFactory, returns its defaultViewModelProviderFactory. Otherwise it casts the target to QuickContactsFragment and returns that fragment's own factory. Kinds 4 and 6 follow the same shape for FormsFragment and StaffDetailBottomSheet. The fragment's init builds its factoryProducer as DispatchLambda(5, this, owner). I'm moving that one case into a small dedicated producer class in the contacts package and having the fragment construct it directly. I'm not replacing the whole switch with per-fragment classes, so the other kinds, including 4 and 6, stay as they are and this stays a narrow change.

Once kind 5 is removed, the QuickContactsFragment import in this file is unused and has to go. The new producer must keep the same order: the owner's default factory first, falling back to the fragment's factory when the owner is null or lacks a default. I should also check that no other caller still passes kind 5, because afterwards it would probably fall to the else branch. A test should cover both paths: an owner with a default factory, and a null or plain owner.